When uploading the photo being previewed, a failed upload currently does nothing: the error handler is empty, so single-file upload failures go unreported. A refused upload can also come back with no URLs, and the preview then proceeds with missing data. The user should see an error once per failure, and a refused upload should leave the preview untouched.

Right now `onUploadError` has an empty body, so any failure is swallowed silently from the view's side. `onUploadSuccess` only guards against a null `chosenFile` and then goes on to work with `imageUrls`. I expect the presenter to route a server-refused upload to the success callback with null URLs after it has shown the server's message. Under the current guard that path would reach the URL handling with nothing to use. I'll bail out when `imageUrls` is null as well as when `chosenFile` is null, and leave the message to the presenter.

For errors, the two upload paths probably differ. `uploadAll` passes the parts and already reports the error itself. `uploadFile` passes null parts and reports nothing. So I'll call `ExceptionUtils.handleException(e)` only when `parts` is null, which avoids a double toast. The presenter side needs a look to confirm this split. Tests should pin down three things: one error message per failure on each path, no crash or state change when URLs come back null, and normal handling when a URL list is present.